Each app's test base class sets up its own fresh start. NewAppTest clears ProveUtil's tap guard and grants storage and camera permissions when the app is launched. OldAppTest and MerchantTest each reset their own subset of guards and permissions. So a suite can still be tripped by a tap guard it never resets, or miss a permission another screen asks for. Every test, whatever its app, should start with all tap guards cleared and all requested permissions granted.

Today NewAppTest resets ProveUtil.lastClickTime through reflection in its own @Before. Its startApp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before launching PlashActivity. The old-app bases and MerchantTest each keep their own partial version of the same thing. The guards are static fields, so a quick tap from one test can make a later test's tap count as a repeat. That happens whenever a suite forgets one of ProveUtil, AppUtils (lastClickTime, lastDoubleClickTime) or ButterKnife's DebouncingOnClickListener.enabled. The new-app screens may well use these guards too. I put one @Before in the shared AppTest that grants the full permission set (storage, CALL_PHONE, CAMERA, READ_PHONE_STATE) and resets all four guard fields. That covers every subclass, and a new base class can't forget it.

In NewAppTest I therefore drop the local @Before and the permission grant in startApp. I also drop the imports that were only there for them: Manifest, ProveUtil, Before, Field. Granting inside startApp only covered tests that go through it. Granting per test before anything launches also covers tests that launch a screen some other way. The grants only widen, so no new-app test should lose a permission it had. The old-app and merchant bases lose their copies in the same step. Tests should check that a first tap in any suite is accepted, and that screens asking for camera or storage don't stall on a permission prompt. The longer await timeout in AppTest is a separate tweak.